Across the app, view lookups still cast the result of findViewById to the target type, as in SearchActivity's toolbar, search view, result list and progress bar. Since the support library's findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In SearchActivity's onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar. mSearchBar, mSearchResult and mSearchLoading are also cast explicitly to MaterialSearchView, RecyclerView and ProgressBar. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target or the parameter type, so these casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still happens. A wrong layout type would still throw ClassCastException, just at the inferred site.

One edge case is a call that has no typed target, like setSupportActionBar. There T is inferred from the parameter type, probably the support Toolbar, which should still resolve. The same cleanup applies to the other activities, fragments, adapters and holders. The Toolbar, MaterialSearchView and similar imports may become unused and need checking. No test beyond a clean build and a quick run of the search screen is needed.